When camera permission is permanently denied in the photo-selection dialog, the settings prompt shows the literal text "R.string.permissions_title" as its explanation. It should show the real localized rationale string, so users understand why they are sent to settings.

In SelectPhotoDialog.onPermissionsDenied, when EasyPermissions.somePermissionPermanentlyDenied is true, we build an AppSettingsDialog. The negative button, positive button and title all resolve resources through context.resources.getString. setRationale, though, gets the quoted literal "R.string.permissions_title". So the dialog body shows that identifier text instead of the translated message. The same mistake sits in FaceIDActivity's onPermissionsDenied, so I'm fixing both together.

The fix is to pass context.resources.getString(R.string.permissions_title), matching the neighbouring builder calls. An overload that takes the resource id directly may exist, but using getString keeps the whole builder chain consistent. permissions_title is already referenced by name, so it probably exists in the string resources, but that needs a quick check. There's no branching to worry about. A test, or a manual check with the permission permanently denied, should confirm the rationale shows the resource text and not the identifier.